If the launcher screen is destroyed while a launch run is in progress, for example when the phone rotates, the run keeps going. It can still open a session or start the game from a screen that no longer exists. A run should end together with the screen that started it, and nothing should be launched afterwards.

Right now onDestroy removes the task-count listener and shuts down the io executor, but it leaves the pipeline thread alone. That thread keeps working through the login, session and launch steps. When it finishes, finishRun runs against a dead activity: it calls setBusy and probably starts the next activity or shows a result with no window to show it on. The fix is to call the existing cancelRun from onDestroy. That interrupts pipelineThread, the same way a user cancel does, so I don't need a second stop path.

Interrupting doesn't guarantee the thread stops before its result gets posted, so finishRun also needs to return early when isDestroyed() is true. Otherwise a late outcome would still touch views or start an activity. The test should recreate the activity mid-run, wait for the "lannovan-launch" thread to die, and idle the main looper. It should then check that the old instance started no activity and that the API never received a "session" call.